Three problems on the work record add/edit screen need fixing. When editing a record and removing photos, even the last one, saving updates the photo count but the stored photo list stays unchanged, so removed photos come back. On Android 13+, when only one photo slot is left, the system picker does not open properly. The location button can also get stuck, or take late GPS results, after a quick cached fix. Saved photos should match what the user sees, and picking and locating should work every time.

In edit mode the save path copies name, address, device name and image count onto the existing workInfo, but never sets the image path. So imagePaths.size() reaches the database while the old joined path string stays. I'll set it with String.join(";", imagePaths). An empty list joins to "", which is what a record with no photos should hold. The test should open a record for editing, delete its only photo, save, and check that getImagePath() is "" and getImageCount() is 0.

For the picker, I always pass EXTRA_PICK_IMAGES_MAX as remainingCount. The photo picker rejects a max of 1, since it expects a value above one for multi-select. Leaving the extra out when remainingCount is 1 gives a plain single-select picker, which is the right limit anyway. I'd rather not clamp the value upward, because that would let the user pick more photos than there are free slots.

For location, isLocating is set to true before the early return that reuses a bestLocation that is already good enough. It is probably never reset on that path. The guard at the top of the method likely then rejects every later tap. Setting the flag only after the early return, just before the real location API calls, fixes that. The Android 12+ getCurrentLocation GPS callback can also arrive after locating has ended, for example when another provider already gave a good enough fix. It would then overwrite bestLocation and update the UI again. Checking isLocating in that callback drops such stale results. I should check that the other provider callbacks and the timeout path clear isLocating the same way.